The class that models a player on the pitch is named `Player2`. The name says nothing about what the class is, and it suggests there is, or once was, another player class. The goalkeeper behaviour, the shared behaviour base, the dive, jump, intercept and shoot states, and the game context all refer to this type in signatures, locals, loops and `ReceptionState` calls. The type should carry a name that says it is the player's on-field body, and every reference should follow, so that the code reads clearly. Game behaviour must not change at all.

Today the goalkeeper behaviour takes a `Player2` in its static position helpers: `computeGoalLinePosition`, `computeDirectPosition`, `computeDivePosition` and `computeCrossPosition`. Its kick, parry and distribution paths hold `Player2` locals for the last ball holder, a pass receiver or the nearest outfield mate. They also pass `Player2.ReceptionState.FULL` or `NO_BALL_RECEIVING` into `receiveBall`. The class is a physical entity on the field, with a start and end vector, kinematics, a team, a reception lockout and an action. A name like `PlayerBody` says that directly, where `Player2` says nothing.

The need is about clarity, not a fault. The numbered suffix is confusing to anyone reading the behaviours, since it implies a `Player` type that these classes would be choosing not to use. Because the type appears in public static signatures and in the field `PlayerBehavior.player`, a rename touches many files at once. The states all take the actor in their constructors, and `GameContext` loops over `ballFinder.playersByC` and `ballFinder.bodies` typed with it. Team collections such as `allBodies` probably carry it too.

I could add a subclass or a type alias, but Java has no aliases. A thin subclass would leave two names for one concept, which is the confusion I want to remove. A plain rename of the class and of its nested `ReceptionState` enum reference keeps one name everywhere. In this file it is mechanical: every `Player2` in a parameter, local or qualified enum reference becomes `PlayerBody`. The logic stays identical, including the reception durations of 0.3 and 0.5 seconds, the `Math.random() > 0.3f` choice between kicking and passing, and the order in which the holder is recorded before `moveBallTo` and `changeBallOwner` clear it.

Other code has to move together, or nothing compiles. That covers `PlayerBehavior`, with its `findPlayerTowards`, `passTo`, `findPlayerInDirection`, `maybeWhistle` and the `player` field. It covers the `JumpState`, `InterceptState`, `DiveState` and `ShootState` constructors and their `receiveBall` calls. It covers `GameContext.applyToPlayers` and `resolveShot`, and the return types of `timing.getLastBallHolder()` and `team.findNearestOutfield`. The class file itself is renamed along with its nested enum. I still need to search for leftovers in strings, reflection, serialization keys, logging or resource names. A rename would silently break those, and I have not checked them yet.

There are few edge cases, since no behaviour changes. One oddity stays as it is: the branch that calls `findNearestOutfield(target)` and reads `nearest.getStart()` without a null check. I am not touching it in a rename. Equality checks such as `holder == player` and `holder.team != player.team` compare the same objects as before, because only the static type name changes.

For testing, the main check is that the whole project compiles with no remaining reference to `Player2`. Beyond that, the existing goalkeeper and state tests, if there are any, should pass unchanged. A useful regression test would run a fixed-seed match snippet. It would check that goalkeeper positioning from `computeGoalLinePosition` and `computeDivePosition` gives the same vectors for a given ball position. It would also check that reception states and their durations after a parry or pass match the values before the rename.